Exporting trades no longer gives usable output. The trade log now writes records with fields such as id, symbol, side, entryMs, exitMs, entryPx, exitPx, pointValue, stopPx, targetPx and source, but the export still reads the older names. Trade CSVs therefore come out with blank columns. Entry times probably read as zero, so date scoping and journal joins go wrong, and trade ids are likely empty. Exports should reflect the trade log as it is written today: every current field in the CSV, a real trade id, correct entry times, and analytics that match the rest of the app.

The export builds its trade CSV from a fixed column list: tradeId, mode, entryTime, exitTime, account, instrument, setup, exitReason, entryPrice, exitPrice, pnl and qty. It reads each value with TradeJson.getString on those keys. It takes entry time and mode through TradeRowViews, keys rows for the coordinator on "tradeId", and builds analytics summaries by running TradeRowViews.summary over the parsed rows. Day totals also go through TradeRowViews.dayTotals. All of this assumes the old record shape. Trade records are now written with "id", "symbol", "entryMs", "entryPx" and the rest, so most of these lookups miss.

The consequences are more than cosmetic. If entryMs is never read, the scope check in writeLegacy and the journal fields appended to each row are computed from a wrong entry time, probably zero. The row key for the coordinator comes from a field that no longer exists. The summaries are rebuilt from rows that lack the fields they need. The journal side has already moved to reading TradeLogStore directly, using its trades(), mode() and dayOf(), so the export is now the part left behind.

My plan is to read the current field names and nothing else. The column list becomes mode, account, symbol, side, qty, entryMs, exitMs, entryPx, exitPx, pnl, pointValue, stopPx, targetPx, setup, exitReason and source. The id is written first, read from "id", but the header keeps the name "tradeId" so anyone consuming the CSV still finds the same leading column. A small entryMs helper reads TradeJson.getLong(trade, "entryMs", 0L). Mode comes from TradeLogStore.mode, and day totals come from JournalArea.dayTotals, so the export and the journal agree on both. The row key becomes the "id" field.

For summaries, I could keep re-deriving TradeSummary from each row, but that duplicates whatever the analytics already do and risks drifting from it. Instead ExportArea takes the TradeLogStore and maps tradeLog.summaries() by getId, then walks the captured rows in order and picks each one's summary. That means summaries stops being static, and the constructor gains the store. The one caller in JournalArea's wiring has to pass p.tradeLog.

There are edge cases to handle. A trade present at capture but gone from the log by the time summaries runs has no entry in the map, and it is simply skipped, so the summary list can be shorter than the rows. A record missing entryMs defaults to 0 and will fall out of most date scopes, which seems acceptable. Missing optional fields such as stopPx or targetPx should come through getString as empty cells rather than failing; I still need to confirm what getString returns for an absent key. csvEscape is applied to the id as well as to every column.

A test should append a couple of trades in the current shape and export them. It should check that the header starts with tradeId, followed by the new columns and the journal header fields. It should check that each row carries the real id, symbol, prices and pointValue, and that scope filtering by mode and entry date uses entryMs. It should also check that the analytics summaries line up with the log's own summaries for those ids, in captured order. TradeLogJournalTest already appends records in the new shape, so that is a natural place to hang these checks.